The news feed screen does not reliably leave out the "main" page. When it finds a main group, it removes it from the very list it is looping over. In most positions this throws a ConcurrentModificationException, and the surrounding catch swallows it, so the feed ends up only partly filtered. Every group whose first row is of type "main" should be left out, and all other groups should be kept in order. The screen also still calls the toolbar-title helper, the content accessors and the pager classes by old or unclear names, and it needs to build against their current ones.

Today onCreate parses the feed with SAX and reads feedSource and newsFeed from the static ContentParser result. It then loops over newsFeed.groups and calls groupList.remove(contentGroup) on the same list whenever a group's first row has type "main", compared with equalsIgnoreCase. The existing comment already names the problem. The enhanced-for iterator notices the structural change on its next step and throws ConcurrentModificationException. The only case that gets through is a removed group that is second to last, because then hasNext returns false before the check runs. The exception falls into the catch, and whatever groups have not been visited stay unfiltered.

I have three ways to fix it: Iterator.remove, removeIf, or looping over a snapshot. I am going with a new ArrayList copy of newsFeed.groups and removing from the real list. It is the smallest change to the loop body, it reads clearly, and it avoids depending on removeIf, which may be limited by the project's minimum API level (that still needs a look). Several main groups, in any position, are then all removed. Because remove(Object) drops the first matching element, and each group is its own object, the right group goes each time.

One edge case does not change: a group with no first section or no first row still throws out of getSection(0).getRow(0) and ends the load. The fix only covers the modification during iteration.

The other edits are renames to match the current base class and libraries. setTitleRes becomes setTitleFromResource, as InfoBarActivity and MyEventsActivity now call it. ContentParser.getContent().source and getLanguage become configText and findLanguage, the latter in line with CalendarActivity. The pager class p becomes FragmentPagerAdapter, and viewPager.a with ViewPager.e becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The p import goes, and an ArrayList import is needed. NewsPagerAdapter's overrides probably need the same renaming further down.

A test should load a feed with main groups first, in the middle and last, and assert three things: no exception is thrown, no main group remains, and the other groups keep their original order.